The create-PIN-code screen in sign-in no longer fits the shared login UI base it extends. The BiometricPinFragment contract, the BaseViewModel location and the dependency injection entry point have all moved, so this fragment no longer compiles against them. It needs to be brought in line so it builds and behaves as before. That means the same layout, keyboard, view model and back-press handling, with edge-to-edge light status bars. It should also report a screen name ("create_pin_code") so analytics can identify it.

Right now SingInCreatePinCodeFragment is wired to an older shape of BiometricPinFragment. It overrides a hasToolbar flag and supplies its view model and keyboard through getViewModel() and getKeyboardView(). It imports BaseViewModel from a pincode package and gets its dependencies through LoginScreenFactory.component(this). The base class in app.login.ui has probably moved to Kotlin abstract properties. It probably exposes an isLightStatusBar flag and a required screenName, and BaseViewModel now lives in app.login.ui. Injection now goes through di.Injector. Unless I follow that, this fragment is stuck on the old API.

I'll turn the getters into overridden val properties with custom get(), not stored values. The binding only exists once a view does, and viewModelHolder is lazy, so both have to be read on each access. Eager initialisation would reach for requireView() too early. isLightStatusBar takes the place of hasToolbar, also set to true. setupViews passes it to enableEdgeToEdgeWithLightStatusBars, so the edge-to-edge behaviour should not change. screenName is set to "create_pin_code" for the base class's analytics. The binding delegate gets a lambda that calls FragmentCreatePinCodeBinding.bind(fragment.requireView()). FragmentViewBindingProperty probably now takes a fragment-to-binding function, not a View-to-binding one, and I should check its signature. Injection still has to happen before super.onCreate so that analyticsTracker and viewModelFactory are set when the base class uses them.

Other fragments that extend BiometricPinFragment probably need the same update, and I should check that Injector.create has an inject overload for this fragment type. Tests should confirm that the fragment injects without crashing and reports "create_pin_code" as its screen name. They should also confirm that the keyboard view resolves after the view is created and that back presses are still caught while the fragment is active.